The model loader's part-building method uses a snake_case local name, `part_cubes`, which does not follow the camelCase style used elsewhere in the code. Other files are getting a similar cleanup, such as dropping redundant casts. The method should read consistently with the rest of the codebase, and its behaviour must not change.

In `addPart`, GeoModelLoader makes a cube list builder and stores it in `part_cubes`. It fills the builder from each entry in the "cubes" array, if there is one: texture offset from uv, the mirror flag, then a box from origin and size with the inflate deformation. It then passes the builder to `parent.m_171599_` with a pose taken from pivot and rotation. The snake_case name is the only odd thing here. I'll rename the local to `cubes`, which is enough because `part` already names the resulting PartDefinition.

The new name overlaps the "cubes" JSON key, but that is a string literal and the loop variables are `el` and `c`, so nothing is shadowed. This is a local rename and cannot reach other code, so nothing else in the file or project needs to change. The method's logic stays exactly the same. Existing model-loading tests, or a quick check that a known model still builds the same part tree and paths, are enough to confirm it.